In HolderWeeklyHotBinding, the RecyclerViewHost field is called weeklyHotRv, but it is filled from the holderWeeklyHotRv constructor argument. Callers expect the name that matches that view argument. The field should be named holderWeeklyHotRv so lookups match the layout, as in the other binding classes being aligned.

Right now the constructor copies each view argument into a field by position. The RecyclerViewHost argument holderWeeklyHotRv is stored in a field called weeklyHotRv. The binding classes this goes with make the same kind of change. In each of them the recycler field gets the full argument name: holderSaleGameRv, holderHomeHotRecycler, holderNewGameBlockRv, rebateApplyRv, holderHomeTodayRv, actTradeDetailRv. So I only rename this recycler field, and its assignment, to holderWeeklyHotRv. The other shortened fields, such as weeklyHotDes, weeklyHotMore, weeklyHotTitle and weeklyHotVp, stay as they are. That keeps this class consistent with how the other bindings are handled. A wider rename would touch more callers than needed.

Because fields are assigned by position, I leave the constructor's parameter order alone. Anything that reads binding.weeklyHotRv, probably the weekly-hot view holder, has to switch to holderWeeklyHotRv, and I still need to search for those uses. A test should check that the RecyclerViewHost passed into the constructor is what holderWeeklyHotRv returns. It should also check that the neighbouring fields still get their matching views.